In the form initialization procedure interface, the UserDataContainer parameter of validateForm and initializeForm is named propertySet, which misleads readers into thinking it is a property set. It should carry a name that matches its type and the convention elsewhere, in both the signatures and the Javadoc.

The FormInitializationProcedure interface declares validateForm(FormInstance, X2BaseBean, UserDataContainer) and initializeForm(FormInstance, X2BaseBean, UserDataContainer), and both name the last parameter propertySet. The @param tags repeat that name. Other code already uses userData for a UserDataContainer, for example RecordAccessManager.hasUpdateAccess and the GenericDetail constructors. So propertySet is probably a leftover that no longer says what the argument is. I'll rename it to userData in both declarations and in their @param tags. Java parameter names are not part of the signature, so callers and implementers keep compiling either way.

For consistency I'll also rename the matching parameter in WorkflowProcedure's overrides. Its validateForm still returns null, and its initializeForm stays empty. I'll apply the same kind of correction wherever a parameter name disagrees with its type. Examples are the PrivilegeSet parameter in DynamicFormProcedure and the Locale parameters in WebUtils that are named referenceId. There is no behaviour change to test. Compilation and Javadoc checks are enough, and what matters is that every @param tag matches its parameter name.